After a successful password change, the screen returns the new password in a form the caller can't use as a plain string. The stored login password also stays stale, so the next automatic login uses the old password. The result should carry the new password as text, and auto-login should use it.

Right now, on a successful response from the change-password request, ChangePwdActivity puts etNewPwd.getText() straight into the result intent. That is the EditText's Editable, not a String, so a caller reading the "pwd" extra as a string probably gets nothing useful. Nothing updates the locally remembered password either. Whatever drives automatic login keeps the old value and would probably fail against the server once the password has changed.

I'll convert the text with toString() for the extra. I'll also write the new password through CommonUtils.saveString under "login_pwd" with the application context, so it outlives this activity. I'm assuming the auto-login path reads that same key, and that still needs a look to confirm. Both steps stay inside the success branch so a failed request leaves the stored password untouched. A test should finish the screen after a successful change and check two things: the result extra is the new password as a String, and the saved login password now matches it.